In TuikuanActivity, decodeBitmap carries a lot of hand-written stream-closing boilerplate, including a nested try/catch inside a finally block just to close the InputStream. It should close the stream the same way with less code, so the method is easier to read and maintain.

Right now decodeBitmap declares the InputStream outside a try, opens it from getContentResolver().openInputStream(uri), and decodes with BitmapFactory.decodeStream. It catches FileNotFoundException from the open. Then a finally block null-checks the stream and closes it inside its own try/catch for IOException. A try-with-resources block does the same job. It closes the stream whenever it was opened, and the resource variable lives only inside the block. The behaviour documented in the comment stays the same: the method returns null when the URI can't be opened or decoding fails.

The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and FileNotFoundException is then no longer referenced, so its import goes. One case worth noting: if close fails after a successful decode, bitmap is already assigned and still returned, which matches what happens today. If openInputStream returns null, try-with-resources skips the close safely. A test should check that an unopenable URI gives null and a valid image URI gives a bitmap.